The add-expense screen and its helpers use names that say nothing: `aaa`, `ao()`, `AddExpenseItemContent`, `AddExpenseItemBox`, and an expense button label called an amount text. Rename them so that each name says what the thing holds or does, and keep behaviour exactly the same. Readers and tests should not have to decode the names.

Today this list content builds the date picker item as `AddExpenseItemContent` and the expense-type dropdown as `AddExpenseItemBox`. When it submits, it reads the receipt from `File(ao())`. `ao()` walks the shared `aaa` list in reverse and returns the last recorded path whose file has non-zero length, or "" if none has. `aaa` is filled by `createImageFile` and cleared after a successful upload. None of these names say any of this. The dropdown's button label is also called `ExpenseAmountText`, yet it shows the expense name.

This is a pure rename. I rename `aaa` to `photoPaths`, `ao` to `lastPhotoPath`, the date item to `AddExpenseDateItem`, the dropdown to `AddExpenseTypeItem`, and the label to `ExpenseNameText`. Every caller has to follow, including the task-insert upload and the `ExpensesTest` imports and assertions. Logic stays untouched. The existing tests on choosing the last photo with content and on the camera recording two paths should pass unchanged under the new names.